When a training is opened from the main screen, the voice feedback misses the start of the workout: the opening announcements ("get ready", the first set's count and so on) are never spoken. The voice should hear the workout from its very first event. It should also stay active for as long as the workout screen exists, rather than stopping whenever the screen is hidden. When the screen is destroyed, the voice feedback should stop listening for workout events so that nothing is left subscribed.

Right now `onCreate` prepares and resets the views and then calls `onWorkoutStarted()` straight away. `VoiceFeedbackService` is only started later, in `onStart`, and stopped in `onStop`. The service is probably what subscribes to the voice feedback events, such as `GetReadyEvent`. If so, the events posted by `onWorkoutStarted()` go out before the service exists, and the first clips are lost. Tying the service to `onStart`/`onStop` also shuts the voice down whenever the screen stops being visible, even though the workout carries on.

I don't want to guess at a delay or reorder the lifecycle calls, because service creation is asynchronous either way. Instead I bind to the service with `BIND_AUTO_CREATE` at the end of `onCreate`, and I call `onWorkoutStarted()` from the connection's `onServiceConnected`. By then the service has been created, and presumably it has registered its subscriber. The service then lives exactly while the screen exists. I unbind in `onDestroy` before `cleanUp()` and drop the `onStart`/`onStop` overrides. This needs a check on the service side: `onBind` has to return a non-null binder, or `onServiceConnected` never fires and the workout never starts. The service's teardown also has to unregister from the EventBus once the last client unbinds.

The test should use real bound-service behaviour in Robolectric, where creation, binding and connection happen in posted steps. It should open the training from `MainActivity`'s training button and assert the first four handled clips: getReady, 6, pushups and toGo1. It should then destroy the activity, idle, and assert that no subscriber is left for `GetReadyEvent`. For that, `handledClips` in the service test has to become public.